If the system kills the app while the camera app is open, the photo the user just took is lost. When the result comes back, the path of the file the camera wrote to is empty. The preview then shows nothing useful and the photo cannot be uploaded. The photo path should survive the process being killed, so that after returning from the camera the user still sees their photo and can upload it.

Right now B_CameraAction keeps mCurrentPhotoPath only in a static field. createImageFile sets it before launching the camera, and the result handler reads it once REQUEST_IMAGE_CAPTURE comes back RESULT_OK. A static field does not outlive the process. On a low-memory device the app can be killed while the camera is in front, and the recreated activity then starts with an empty string. That path is probably what galleryAddPic and the preview code use to find the file, so the photo is lost. The fix is to also write the path to the default SharedPreferences when the image file is created, and to read it back in onActivityResult before galleryAddPic. The static field stays as the fallback default. I choose preferences over the activity's saved instance state because B_CameraAction is a static helper and does not own a Bundle.

In JobDetailTest I want to simulate process death. The test writes a real JPEG to the path and then blanks mCurrentPhotoPath before delivering the result. It then asserts that the preview layout is visible. It also checks the ImageView's bitmap: it should be 800 pixels wide, which shows the real 1600-pixel photo was loaded and scaled down rather than some placeholder. Finally the upload should still show the success dialog.